Date handling in the time-range code is spread over overlapping helpers (`TimeUtil` and `TimeUtils`) with names that hide what they return. In the range provider, the upper bound of a day, month or year comes from something called "end of …". Yet the week ranges end exactly at the next week's start. A reader cannot tell whether a range's end is inclusive or exclusive without digging into the helper. I want one date utility used across the provider, the database helper and the day-key code, named so each bound clearly says what instant it is. The range results must not change.

Right now `TimeRangeProvider` builds every `LegPair` from `TimeUtil` calls. The lower bound is always a period start (`startOfDay`, `startOfMonth`, `startOfYear` and their "before" variants). The upper bound for days, months and years comes from `endOfDay`, `endOfMonth` and `endOfYear`. Weeks are handled differently: `weekBefore` and `currentWeek` take `startOfWeek` of the day start and add `WEEK_MS`. So the week end is plainly the start of the next week. The `lastDays` and `lastMonths` ranges also end at the current period's start. The pattern across the file is a half-open range whose end is the next period's start, but the `endOf*` names suggest a last instant inside the period. Meanwhile `DbHelper` uses `TimeUtil.toMillis`, `TimeUtil.base` and `TimeUtil.bound`, and `DayKey` uses a separate `TimeUtils.calendarOf`. That makes two helper classes with unclear names for the same job.

I'm folding all of this into a single `DateUtils` and renaming as I go. Where a call yields the next period's start, I'm calling it that: `startOfNextDay` and `startOfNextMonth`. `startOfDayBefore` becomes `startOfDaysAgo`, `startOfMonthBefore` becomes `startOfMonthsAgo`, and `startOfMonthAt` becomes `firstOfMonth`. The flag-taking `startOfMonth(dimensions, true)` becomes `monthStart(dimensions, true)`. I'm not changing what the boolean means, though it still deserves a comment, since `month` treats an offset of -1 as "use the flag-based lookup". In `DbHelper`, `toMillis`, `base` and `bound` become `dateMillis`, `referenceDate` and `monthMillis`. `DayKey` switches to `calendarFor`.

I could have renamed only the provider's calls and left `TimeUtils` alone, or aliased the old names. That would keep two sources of truth, and the next person would still wonder which one a range should use. A single utility with the new names, updated at every call site, is the cleaner cut. It is a rename and consolidation, not a rewrite of the arithmetic. I'm keeping the week math exactly as it is, with `WEEK_MS` offsets from `startOfWeek`. For years I'm using `yearStart` and `yearEnd`. I still need to check that `yearEnd` returns the same instant `endOfYear` did, so `currentYear` and `previousYear` keep their bounds. `startOfPreviousYear` keeps its count argument, called with 1.

The risk is a silent behaviour shift if any new function's value differs from what it replaces. For example, "end of day" might have meant the last millisecond while "start of next day" is one millisecond later. Before relying on the new names I have to confirm what `endOfDay`, `endOfMonth` and `endOfYear` actually returned. Queries against the database use these bounds, and an off-by-one there would drop or double-count records at period edges. Month rollover is another edge: `startOfNextMonth` on a December start must land in January of the next year. February in leap years matters too.

Other pieces move with this. The Dagger factory `TimeRangeFactoryProvider` now takes `CoreModule` instead of `TimeRangeModule`, so the module that provides `TimeRangeFactory` has to live there. `WorkLocationFinder` sorts with `LocationDistanceComparator` in place of `DistanceComparator`. Every remaining reference to `TimeUtil` or `TimeUtils` elsewhere needs updating or the build breaks. Once none are left, the old classes can go.

Tests should pin down several things. `currentDay`'s end equals the next day's `currentDay` start. `month`, `monthBefore` and `currentYear` end exactly at the following period's start, including across December. `month(-1, …)` matches `lastMonths`' upper bound. `weekBefore(0, …)` equals `currentWeek`. `dayBefore(n, …)` starts at the same instant as `lastDays(n, …)`. Comparing each range against values captured from the current implementation would guard against any drift.